Across the codebase, many conditionals and loops put their body on the same line with no braces. Examples are `if (x) return;` and one-line `for` bodies. Some statements also run well past a normal line width. This breaks the project's formatting convention and makes later edits risky. The code should be brought in line with the convention, with no change in behaviour.

In this dialog base class, the row-adding helper makes several single-line `if` checks on `labelKey`. One adds the label, and two others set `gridx` to 0 and `gridwidth` to 2 when there is no label. `actionPerformed` has a bare `if (!ok()) return;` and an `else if` for sources other than `jBCancel` that returns without braces. I'm wrapping each body in braces on its own line. I'm deliberately keeping the two separate `labelKey == null` checks as they are rather than merging them. Merging would be a refactor, and this pass should only be mechanical formatting that reviewers can check at a glance.

The same treatment applies to the other dialogs, table helpers, `DataStruct`, `CellRef` and others. Long calls such as message lookups get wrapped onto a continuation line. No test should need to change. Control flow must stay identical: OK returns early when `ok()` fails, and unknown event sources still return before `dispose()`. Existing behaviour tests should pass unchanged.